The task dispatcher in app.dispatch no longer fits the code around it. Its completion hook uses a private callbacks interface that the reactive streams can't take directly. It clears payment-method and transaction lists but refreshes their adapters through an unclear method rather than the standard RecyclerView notification. It also reads each holder's screen through a field the holders now expose under a different name. The goal is for it to build against the current holders and adapters, work directly as an RxJava completion action, and leave the recharge and wallet lists showing empty on refresh with the spinner stopped.

TaskHandler is a catch-all dispatcher: one class implementing many listener interfaces, switching on an integer type. Today one of those interfaces is callbacks.CompletionAction. On swipe refresh it clears payMethodsAdapter.paymentMethods or transactionsAdapter.transactions and then calls d() on the adapter, inside a try that swallows any exception, before stopping the SwipeRefreshLayout. In the completion switch it casts ((ActivityHolder) target).view or ((WalletHolder) target).view to the activity type just to null-check it, then dismisses progress. The related code has moved on. CallbackDispatcher already implements io.reactivex.functions.Action and calls notifyDataSetChanged() on its adapter. The new RechargeMyBalanceActivity refreshes its PayMethodsAdapter the same way and registers new TaskHandler(this, 9) as its refresh listener. The holders now probably expose the screen as activity instead of view.

I'll swap CompletionAction for RxJava's Action so the handler can go straight into a Completable subscribe without an adapter layer. I also need to check that the method behind the type switch matches Action's run() signature and can throw. I'll call notifyDataSetChanged() rather than d(). It is the RecyclerView method the adapters inherit, and it is unambiguous. I'll keep the surrounding empty catch so behaviour on failure doesn't change. I'll rename the .view accesses to .activity for both ActivityHolder and WalletHolder. Only the cast targets the activity classes, so the null-check semantics stay the same.

Edge cases: because the catch swallows everything, a wrong adapter call would fail silently and leave stale rows on screen, so it's worth confirming that PayMethodsAdapter and the transactions adapter both extend RecyclerView.Adapter. Other places that construct TaskHandler and pass it as a CompletionAction need a look, since they must accept an Action now. A test should pin down that refreshing the recharge screen (type 9) empties paymentMethods, notifies the adapter and sets refreshing to false. It should also check that running the completion for types 1 and the default case dismisses progress.